The search "All" tab fragment does not build against the rest of the app. It parses responses through a JSON helper and type-holder class with unclear names. It calls the search on a `requester` object. It updates its three preview adapters (experts, goods, lives) through `items` fields and a nested `adapter` field. The sibling search and ranking screens are switching to the project's standard JSON library and to their real base-class and adapter members, so this fragment should match them. The behaviour must not change: up to two preview rows per section, taken from the search response.

Right now the search callback does two things. It checks that `data` is non-empty, builds a `Type` from an anonymous `TypeToken` subclass through a `.type` field, and hands it to `new JsonParser().fromJson`. For each non-empty list among authors, products and lives, it assigns a `subList` to `expertAdapter.items`, `goodsAdapter.items` or `liveAdapter.items`, and then calls `notifyDataSetChanged` on a nested `.adapter`. The search itself goes through `requester.search(keyword, ...)`. The imports `reflect.TypeToken` and `util.JsonParser` are unclear names that the rest of the app is dropping. `SearchActivity`, `LiveGoodsFragment` and `ExpertAreaFragment` are already moving to Gson's `TypeToken.getType()` and `new Gson().fromJson`. Left alone, this fragment is the odd one out.

I will take the same route the sibling files take and not write a thin wrapper that keeps the old names alive. That means Gson's `TypeToken` with `getType()`, Gson's `fromJson`, and `presenter.search` in place of `requester`. On the adapter side, the call site in `SearchActivity` already assigns `historyAdapter.dataList` and calls `notifyDataSetChanged()` directly on the adapter. The three preview adapters should probably be used the same way: set `dataList` and notify the adapter itself. I still need to confirm three things. The expert, goods and live adapter classes should expose a public `dataList`. They should extend `RecyclerView.Adapter` directly. `BaseFragment` should provide a `presenter` that has a `search(String, ApiCallback)` method. Gson also has to be a declared dependency of the module.

The slicing logic stays as it is. A list of size 1 yields one row, and anything larger yields rows 0 and 1. `subList` still returns a view backed by the response list. Lists that are null or empty still leave the previous adapter contents in place. Empty `data` still skips parsing entirely, so results from an earlier search can linger. The existing comment already documents that, and I'm not changing it here.

A test should feed a sample `BaseResult<ResSearch>` JSON through the callback. It should check that the generic type resolves so that `getData()` returns a populated `ResSearch`. It should check that each adapter ends up with exactly one item for a single-element list and two items for a longer one. It should also check that `presenter.search` receives the typed keyword.